Screens that already build their lists around the status-layout library have no simple way to put our standard empty view (a picture over text) in place of a list. Today they can only get a LoadingStateHolder. These screens need that same empty view as a StatusLayoutManager, so an empty list looks the same everywhere.

The helper builds a centred TextView with the drawable as its top compound drawable. It gives the view the id empty_state_view. It adds the view hidden to the list's parent as a full-size child and returns a LoadingStateHolder. That fits code built on the LoadingStateHolder approach. Screens that manage states with me.bakumon's StatusLayoutManager need the empty layout handed to its Builder instead. Screens like PreferentialMainActivity's list are probably among them, but I still need to check which screens call this. A parent-added view would clash with the manager swapping the list out itself.

So I'll add an overload that takes the list, drawable and text. It builds the same TextView with the same id and gravity, but does not add it to any parent. It then returns new StatusLayoutManager.Builder(list).setEmptyLayout(empty).build(), so the manager puts the view in the list's place when shown. The import has to be added. A test should check that after showing the empty layout, the view found by empty_state_view holds the given text and sits where the list was.